The chat bottom bar has several small but user-visible faults. Tapping the settings icon in the common-phrases panel crashes if the phrase list has not loaded yet. Asking for selected persons crashes if none were ever set. Scroll-to-bottom often lands on the wrong row. The "more" button does not reliably toggle the picture panel closed. The communicate-type selector is not ready when the view is first set up. Emoji assets are opened but never closed. All of these should just work, with no crashes or leaked streams.

Several paths in this view depend on state that may not exist yet. `getSelectedPersons` loops over `persons`, and the only protection is a comment saying the list must be non-null. If a caller asks before the list is assigned, it throws. The `iv_set` handler calls `commonLanguageAdapter.setEdit(true)`, but the adapter is only created in `bindCommonLanguageAdapter`, so an early tap crashes. The fix for `persons` is to start it as an empty `ArrayList`, which yields an empty result with no null checks spread around. For the adapter, I bind it first when it is null, then call `setEdit(true)`. The existing `bindCommonLanguageAdapter()` call after that stays, so rebinding after the edit flag is set still happens. On the null path it binds twice. That is cheap, and I would rather not change the current rebind-after-edit order.

`setMsgToBottom` passes `listView.getBottom()` to `setSelection`. `getBottom()` is a pixel coordinate of the view, not an adapter position, so the selection lands somewhere arbitrary or past the end. The last item's position is `getCount() - 1`. When the list is empty this is -1. `setSelection` probably ignores an invalid position, but I should confirm that on a device with an empty chat.

The `btn_more` handler calls `reset()` and then checks whether `ly_add_pic` is visible. `reset()` probably hides the auxiliary panels, including the picture panel. If it does, the check always sees it hidden, the else branch always runs, and the panel can never be toggled off. I capture the visibility before `reset()` and branch on that saved value. I should check what `reset()` actually does to confirm this is the cause, but reading the state first is correct either way.

In the emoji span builder, `BitmapFactory.decodeStream(context.getAssets().open(png))` never closes the asset stream, so each emoji token leaks one. I open the stream into a local, decode inside a try, and close it in a finally. Everything stays inside the existing catch, so a missing asset still falls back to the plain `#[...]#` token, as the nearby comment describes. `java.io.InputStream` has to be imported. I also call `initCommunicateType()` at the end of the setup that wires the four `btns` listeners, so the type selector is ready when the view is built. I still need to check that it does not depend on data arriving later and that calling it again elsewhere would not duplicate entries in `types`.

Tests should cover these cases. `getSelectedPersons()` returns an empty list on a fresh view and only checked entries after persons are set. Tapping `iv_set` before any phrases load puts the adapter into edit mode without crashing. Two taps on `btn_more` open and then close the picture panel. `setMsgToBottom` selects the last index for a non-empty list and does not throw for an empty one. Building a span for a real emoji still attaches an `ImageSpan`, and a missing asset still returns the bare token.